The hotbar block helper reads an item stack's count through a field with an unclear name, `bgV`, instead of the readable `stackSize` name that the rest of the code probably uses now. This is confusing to read, and it may not compile or behave consistently once the field is renamed across the project. The block-slot lookup and the placeability check should read the stack count under its proper name, with their behaviour unchanged.

Right now `findBlockSlot` scans the container slots from 36 up to but not including 45, twice. The first pass returns a slot whose `ItemBlock` block passes `mfdoomsP()`. The second pass returns the first slot holding any `ItemBlock`. Both passes skip empty stacks by requiring `bgV > 0`. `isPlaceable` only calls `isPlaceableBlock` with `toPlace` set to true when `bgV >= 1`, and otherwise returns false. The field `bgV` is clearly the stack count. Other files are probably being moved to `stackSize` at the same time, so the references here have to follow, or this class stops building.

This is a pure rename, so I keep every comparison exactly as it is: the strict `> 0` in both loops and the `>= 1` in `isPlaceable`. For an integer count those two tests mean the same thing, but I won't merge them here. I'm leaving `mfdoomsP()` alone, since its meaning is still unclear to me and it isn't part of this rename. I still need to check that `ItemStack` actually declares `stackSize` and that no other callers still use `bgV`. A test should pin down two things. `findBlockSlot` must skip stacks with a count of zero and still prefer blocks that pass `mfdoomsP()`. `isPlaceable` must return false for a stack with a count of zero.